The REST model classes, VendScriptRequest among them, mark their fields with annotations from an unclear package, c.a.e.v, that Gson does not read. I want these fields to carry Gson's own annotations, so the JSON keys the web service expects are honoured when these classes are sent and received.

Right now each field of VendScriptRequest (vendScriptData, scriptId, pid, session) carries @Exposed and @FieldName from c.a.e.v. If the JSON layer is Gson, those annotations are probably just ignored. Key mapping then falls back to Java field names, and any exposure filtering is lost. Here the names happen to match the JSON keys, but VerifyAccountRequest maps verificationCode to "verification_code", which only works if the rename is honoured.

I will switch every model in this Rest package to Gson's @Expose and @SerializedName and keep the same key strings. Field types and constructors stay as they are. I still need to check that Gson is a declared dependency. I also need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since that decides whether @Expose matters. A test should serialize VendScriptRequest and check its key names, and round-trip VerifyAccountRequest to confirm that verification_code maps to verificationCode.